The score-level mapping in DtosSensorAnalyzer's getLevel uses bare numbers (60, 80, 100) for its band boundaries. That makes the thresholds hard to find, read and keep consistent. Give them names so the bands are self-describing, with classification behaviour exactly unchanged.

Right now getLevel compares the score against literal 60, 80 and 100. Scores from 0 to 60 give LEVEL_BAD, above 60 up to 80 give LEVEL_NORMAL, and above 80 up to 100 give LEVEL_GOOD. Anything else, negative or above 100, falls through to LEVEL_NORMAL. Other parts of the codebase are being moved off magic numbers onto named values, such as PlantManager.PLANT_LEVEL_MAX, the ShareManager channel codes and the RewardManager categories, and this method should match. I'll swap the literals for BAD_THRESHOLD, NORMAL_THRESHOLD and GOOD_THRESHOLD. Since the bands belong to this analyzer, they are probably best defined here as 60, 80 and 100.

I'm keeping the same comparison operators and the same order so the inclusive and exclusive edges don't move. The 0 lower bound stays literal because it is a range floor, not a band threshold. The existing comment describing the bands should still read correctly afterward. A test should pin the boundary scores: -1, 0, 60, 61, 80, 81, 100 and 101. These should map to normal, bad, bad, normal, normal, good, good and normal.